The FrameTimeLambda constructor still takes parameters named `obj` and `i`, so callers and readers cannot tell which argument becomes the target and which selects the variant. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

Right now FrameTimeLambda's constructor takes `Object obj` and `int i` and assigns them to `this.target` and `this.variant`. The other parameters already read well enough: `longRef`, `orbAnimationState`, `mutableState` and `mutableState2` map onto `clock`, `animator`, `amplitude` and `level`. The two generic names are what make the signature hard to read, especially for the int, which is probably a mode switch and not a plain count. I'm renaming them to `target` and `variant` to mirror the fields. That means the assignments need `this.` to avoid shadowing, and they already use it.

I'm keeping this to parameter names and not renaming the types or the `d0_2` fields, so the change stays small and behaviour-neutral. The parameter order and the types don't change, so call sites are unaffected. The same cleanup is going into sibling classes such as OrbDrawLambda's colour ints and CallDebugErrorAction's `obj`. No new test is needed. Existing behaviour only needs to compile and run unchanged.